When a carousel section view is bound again, for example after it is recycled or gets new data, the footer and the page indicator pile up. Each bind adds another footer and another set of dots. Binding more than once should leave exactly one footer and one page indicator.

The bind path in CarouselSectionView builds a footer from the title and adds it to binding.footer. It never clears that container first, so a view that is bound twice shows two footers. The same thing happens with the page indicator. Each bind calls addItemDecoration on binding.list with a new PageIndicatorDecoration, and the RecyclerView keeps every decoration it has been given. That means the dots get drawn once per bind, stacked on top of each other. The fix is to reset the state that the previous bind left behind.

For the footer, I clear the container with removeAllViews before adding anything. Doing this before the null check matters: a new title of null must also drop the old footer. For the list, I can't just remove every decoration, because other decorations may be attached elsewhere and should stay. So I walk itemDecorationCount from the top index down to 0 and remove only the ones that are PageIndicatorDecoration. Going backwards keeps the indices valid while I remove entries. A test should bind the same view twice, once with a title and once without. It should then assert that the footer has at most one child, that there is exactly one PageIndicatorDecoration, and that any other decorations are still there.